The static field that holds the S3 bucket name is called `lineName`. That name hides its purpose, so readers of the upload, download and URL-building code can't tell that it is a bucket. Rename it so its role is obvious everywhere it is used. Behaviour stays the same.

Today `MonefsmApp.lineName` is set to "m1fsmline2" in `onCreate`. It is then used as the S3 bucket in several places. `objectUrl` builds either the custom-endpoint path or the virtual-hosted amazonaws URL from it. `getTransferUtility` passes it as the default bucket. The attendance and cloud uploaders pass it directly to `upload`, `download` and `createFolder`. The name "line" looks like a business concept, which is misleading. I'll rename the field to `bucketName` rather than add a new alias alongside it, because two fields holding the same value could drift apart.

This is a pure rename, so every reference has to change together. That includes the Javadoc on `getTransferUtility`, which says the bucket is read only when the utility is first built. That caveat still holds. Other files probably also reference `lineName` and still need a search. No behaviour test is needed beyond making sure it compiles. An existing check on the `objectUrl` output should still pass unchanged.